Several fragments, including the price-tags one, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, and their behavior must stay exactly the same.

In the price-tags fragment, the method that decides whether saved data must be cleared builds a boolean named clear and then returns it. The boolean is true when today, with the time trimmed, is after the saved date, or when the saved branch id differs from the current branch's id. The variable adds nothing. The same pattern appears in InventoryCommentFragment, CommonFragment, ReviewsFragment, RelatedGoodsFragment and PricetagsCheckedFragment.newInstance. I am returning each expression directly instead of renaming or restructuring anything, because that is the smallest change that keeps meaning. In ReviewsFragment and RelatedGoodsFragment I also drop the stale "Inflate the layout" comment. I keep the container-null comment in RelatedGoodsFragment because it still explains something.

Evaluation order and short-circuiting do not change, so the date check still runs before the branch comparison. No other code needs to change. Existing tests, if any, only need to confirm that clearing still happens on a new day or a branch change and that a null container still yields a null view.